ServiceFactory refers to types with unclear short names: uf.a_2, vF.w_2 and A_2.a. A reader cannot tell what the factory implements or what it returns. It should use the real library types so the suppliers are readable and match the rest of the codebase.

Today ServiceFactory implements uf.a_2 and switches on kind. Kind 0 returns a new vF.w_2, kinds 1, 2 and 4 build XMPPController, TokenAdapter and Typography(0), and kind 3 returns the shared A_2.a. The class comment repeats the unclear name. The sibling classes I'm updating use the same pattern: ListContent implements p_2 with a_2 and l_2 callbacks and returns A_2.a from invoke. Those map to Function0, Function1, Function2 and Unit.INSTANCE. So uf.a_2 is the zero-argument Function0, A_2.a is the Unit singleton, and w_2 is the OkHttp client.

I'll make ServiceFactory implement Function0<Object>, import OkHttpClient for kind 0, return Unit.INSTANCE for kind 3, and fix the doc comment to match. I'm keeping Object as the type argument, not something narrower, because the branches return unrelated types. The switch order and the kinds stay as they are. A test should check that kind 3 returns the Unit.INSTANCE singleton, that kind 0 yields a fresh OkHttpClient on each call, and that callers of ServiceFactory still compile against Function0. I still need to look at the cases from 5 onward in case they use more of these short names.